The SIM credit service no longer fits the reworked gateway base. The base task is now typed by request and response and takes a FragmentActivity. The app context also exposes account and network state differently, so this class still relies on the old untyped entry points, array casts and removed session accessors. Please bring it in line with the other gateway services. It should keep its current behaviour: a default request when none is given, the forced-refresh override, sending only the first request, and the exhausted or two-decimal euro credit label.

Right now GetSimCreditService extends the untyped ServiceTask and has two entry points. runTask takes CredentialsRequest varargs and doInBackground takes an Object array. Each one casts its array to SimCreditRequest[] and forwards it to getSimCredit. getSimCredit builds a default request when the array is null or empty. It then checks the forced flag, or an active account that is not offline, and calls super.runTask with only the first request. On success it sets the credit label to either " ESAURITO" or " € " plus a DecimalFormat "#0.00" amount.

The base class has changed shape. It is now generic over request and response, and subclasses override a single typed send method instead of runTask and doInBackground. The sibling invoke services are moving the same way: they drop their casts and rename their execute methods to send. The constructor parameter also moves from the unclear h type to FragmentActivity. The session-based accessors on the app context are being replaced, so getSession().getAccount().isActive() and isOffline() have to go.

I'll declare the class as ServiceTask<SimCreditRequest, SimCreditResponse> and delete both old overrides. getSimCredit becomes an overriding send, which keeps the default-request logic on the one path the base now calls. The old comments stressed that both entry points went through getSimCredit so the default always applied. With a single typed hook that guarantee follows naturally, and I don't need a wrapper. The typed super.send means the SimCreditResponse cast goes away. I'll keep passing a fresh one-element array holding requests[0], so the base still sees only the first request. I'm choosing this over keeping a separate helper that send delegates to, because the other services fold their logic straight into send and I want them to look alike.

For the gate, I'll replace the active-line check with appContext.getAccount().getUserAccessInfo().isPmProfile(). The offline flag gives way to NetworkUtils.isNetworkConnected(activity), so that import goes in and the CredentialsRequest and ServiceResponse imports come out. The forced flag still short-circuits both checks. The label setter I'll call is setDisplayMsisdn. Its name doesn't obviously match a credit label, so I'll check what that field is used for on the app context before relying on it. The constructor flags stay false, false, false, and the path and response class stay the same, so the call still runs quietly.

The edge cases stay as they were. A null or empty array still gets a default request. Extra requests are still ignored. Zero, negative or unparsable amounts still show as exhausted, with the leading space kept. The decimal separator still follows the default locale. One open point is whether an unsuccessful response or a failed gate returns something the base handles cleanly. The code after the success branch should show that. Callers that construct this service with the old activity type, or that call getSimCredit directly, will need updating. Those are probably in the screens that refresh the credit after other operations.

A test should stub the base send and check three things. First, an empty or null call sends exactly one default request. Second, a multi-request call sends only the first. Third, the forced flag bypasses the profile and network checks, and without it both must hold. It should also cover the label: 12.5 gives " € 12.50", 0.5 gives " € 0.50", and zero or negative gives " ESAURITO". Run these under a fixed locale.